The settings presenter's night-mode toggle passes bare numbers 2 and 1 to set the app's default night mode, behind a fully qualified class name, with a comment explaining what each number means. The notification toggle also copies the messaging client into a pointless local. Clean up both so the intent reads directly, with no change in behaviour.

When night mode is toggled, the presenter logs analytics, saves the preference, and then calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with nightMode ? 2 : 1. A comment is needed to say that 2 forces night and 1 forces day. I'll import AppCompatDelegate and pass its named constants, MODE_NIGHT_YES and MODE_NIGHT_NO. Those are the framework's own names for these two modes, so the comment has nothing left to explain. Using the constants instead of literals also protects the call if someone later misremembers which number means which. It does not add a follow-system option; that would be a feature change, not a cleanup.

In the notification toggle, the local `mess` is just an alias for the `messaging` field. I'll call subscribeToTopic and unsubscribeFromTopic on `messaging` directly. The topic still comes from the R.string resource, and prefs.setNotificationEnabled is still called regardless of the outcome, so nothing changes there. A test should check that a true toggle produces MODE_NIGHT_YES and a false one MODE_NIGHT_NO, and that subscribe and unsubscribe hit the same topic string.